The membership card's expiry label is computed by its own copy of the expiry-date lookup, which drifts from the fragment's rules. When ExpireDate is stored as 0 but a bundle expiry exists, no date appears. The label should follow the fragment's single expiry-date logic.

Right now `BillingCallback` opens the "Billing" preferences itself and reads "ExpireDate" with a nested `getLong` default of "BundleExpireDate". That default applies only when the "ExpireDate" key is absent. A stored 0 is returned as-is, so the `!= 0` check fails and the label stays unset even when a bundle date exists. `MoreAppsFragment.getExpireDate()` already encodes the intended rule: a stored 0 means unset, ExpireDate wins over BundleExpireDate, and null means neither is set. It is private, though. I could patch the nested default inline, but that still leaves two copies of the rule. So I'll make the fragment method public and call it, checking for null instead of 0.

The `SharedPreferences` import goes away. `Date` and `SimpleDateFormat` are still used. `getExpireDate()` uses `getContext()` rather than `requireContext()`. Here `requireView()` has already succeeded, so the fragment is probably attached, but that deserves a look.

Tests should cover three cases. With ExpireDate stored as 0 and BundleExpireDate set, the bundle date shows. A nonzero ExpireDate takes precedence. With neither set, the label is left untouched.